Opening the auth flow through a LoginOrRegisterNavigationKey should land on a screen where the user picks between logging in and creating an account, and it has none to show. A plain choice screen is wanted: one action opens the login screen, the other opens the register screen. Neither should prefill an email, and both should carry the onboarding step from the key. Without this, a user sent to that entry point, for example during onboarding, cannot reach either screen.

Today SharedUtils holds the application context once ShopOnlineApp sets it, plus a helper that builds an analytics checkout item from a product and variant. Nothing draws the login-or-register choice. I'll add it here as a composable that AuthScreenRenderer can call for a LoginOrRegisterNavigationKey. The wiring in AuthScreenRenderer still needs a look to confirm it passes the key's onboarding step. The signature follows the login and check-inbox screens: an AnimatedVisibilityScope, a nullable NavigationController and the onboarding step. The scope goes unused for now, but keeping it keeps call sites uniform. The body matches their style: a padded Column with 12.dp spacing and full-width buttons.

Each button pushes a key rather than replacing the current screen, so back returns to the choice. The check-inbox screen uses replace, but there the user should not return to it. Both keys get an empty email, the onboarding step and false, false. For the login screen the last flag is fromRegister, and it needs to be false. Otherwise its register action would pop back to this chooser instead of opening the register screen. The register key mirrors this with fromLogin false. The Compose and navigation imports the file doesn't yet have will be needed.

If the controller is null, the buttons silently do nothing, which matches how the other screens treat a null controller. A test should check two things, including when the step is null. Tapping "Log in" should push LoginNavigationKey("", step, false, false). Tapping "Create account" should push RegisterNavigationKey("", step, false, false).